The settings test still checks fields with cryptic one-letter names, such as Application.c and a.a_11. Those names say nothing about what they hold, so it is hard to tell what a failing assertion means. The test should read in terms of what the fields represent, in line with the game classes as they are being renamed across the project.

Today SettingsTest checks Application.c after pauseApp and startApp. That flag records that the host paused the app, during which input and painting stop. The quit test compares the first stored int in "settings" against a.a_11.length. From the league screen's comment, a.a_11 holds the player names, and its first entry is the human player. Neither name says what it stands for. The match, save and league code are being renamed in step: the league screen class, a.a_11 becoming VersusScreen.names, GameApp.a_10 becoming GameApp.stage. So this test has to follow those renames or it won't compile.

I keep this to renaming only and change no assertion values. The pause flag becomes Application.pausedByHost, and the names array is referenced through VersusScreen.names. The test should still show three things. The flag is true while paused and false after resume. The menu mark survives. The stored count matches the names array's length. I probably also need to check the Application class itself and any other references to the old names.